Parsing an interview fails when the server sends null for the interview time, even though the field is optional. The response should parse with the time left null. Other optional custom-scalar fields across the adapters (timestamps, time-of-day, a decimal margin) have the same problem.

Right now, field 10 in InterviewAdapter reads interviewTime by passing the reader straight into the ZonedDateTime custom scalar adapter for TalentTypes.time. The result is then cast to ZonedDateTime?. The cast allows null, but the scalar adapter probably expects a value, so a JSON null likely throws before the cast is reached. The fix is to wrap the scalar adapter with nullable() before calling fromJson. That way null is handled at the adapter level. Adding a null check around the call by hand would repeat what nullable() already does and would not match how the write path wraps these scalars.

The same pattern shows up in the other adapters, and only the fields that are actually optional should change. That covers answeredAt, readAt, achievedAt, the event dateTime and endDateTime, postedWhen, oldAfter and freshUntil, availableShiftRange*, and marketplaceMargin. Fields that are required, such as updatedAt, createdAt and talentRate, stay strict, so bad data still fails there. Tests should check that a null interviewTime gives a null field, and that a valid timestamp still parses to the same value as before.